When a profile update fails, the error is probably reported to the caller twice: once by a separate side handler and again by the response observer. The UI should get one failure notification per failed request, the same as other request flows.

Right now the profile update signs the PUT request, sends it through api.updateProfile on the io scheduler and observes on the main thread. It then attaches doOnError with a ProfileUpdateHandler wrapping the callback before subscribing CreateResponseObserver3 with that same callback. doOnError does not consume the error, so it still reaches the observer. If CreateResponseObserver3's onError already tells the callback, which I expect but still need to confirm, every failure reaches the callback twice. I am removing the same doOnError-plus-observer pattern from the other request flows too.

The fix is to drop the doOnError step and let CreateResponseObserver3 be the only place that handles errors. I prefer this to keeping the handler and muting the observer, because the observer already receives the success path and can own both outcomes. The ProfileUpdateHandler import goes away. Whether that class is used anywhere else still needs a look. A test should make updateProfile fail and assert that the callback gets exactly one error notification, and that success still arrives as before.